Cancelling the Save dialog still writes the configuration if a file was already selected in the chooser. Also, pressing Enter in a text field can trigger a menu command whenever the typed text happens to match that command's name. Cancel should save nothing, and Enter should never run a menu command.

Right now doSave calls showSaveDialog and ignores what it returns, then reads getSelectedFile. A chooser can hold a selected file even when the user cancels, so the "nothing to save when the dialog was cancelled" path, which probably checks for a null file, never runs in that case. I want the dialog's return value to decide: take the selected file only on APPROVE_OPTION and use null otherwise. That sends cancel down the existing null path, so the rest of the save logic needs no change.

The second problem is in actionPerformed. It compares getActionCommand against the menu item strings. A text field's action command is its text, so pressing Enter in a field whose text equals, say, startMenuItemString would run doStart. The listener is probably also registered on fields. I could unregister it there, but it is simpler to return early unless the event's source is a JMenuItem. For the test, I'll set a file in the chooser and cancel, and check that no file is written. Then I'll approve the same file and check that it is written.